When a logged-in account pulls its documents down from the cloud onto a device, such as a fresh phone after login, the imported documents and their page images should arrive intact. They should keep the version and date they had when uploaded, so the row still shows the cloud-delete action and not a sync prompt.

In CloudSyncInitTask, two places write to the database during the initial sync. One corrects the uid on existing documents and calls ExamDocumentHelper.updateDocuments with postEvent = false. The other imports each downloaded document with insertDocumentWithScanFiles, passing attachFiles = false and postEvent = false. Both probably stamp a fresh update time by default. That would make a downloaded paper look locally modified, so it seems ahead of its cloud copy and its version or date drifts. I'll pass updateUpdateTime = false at both call sites. Syncing is bookkeeping, not a user edit, so it should leave the timestamp alone. I still need to confirm the helpers accept this parameter and default it to true.

The downloaded files matter too. The paper directory now resolves to the document directory, and ExamDocumentStore replaces the document's root with the unzipped folder. The test should log out, wipe documents and storage, log back in, and wait for the document to appear. It should then check that the row offers 从云盘删除 and that the scan file's path exists on disk.